When a reimbursement claim's amount field holds something that is not a number, such as a lone ".", pressing save can crash the add-reimbursement screen. The save should instead be refused with the usual "请先填写报销金额" prompt, and nothing should be sent to the server.

The save path in AddReimbursementActivity probably turns the text in et_money into a number without guarding against input that passes an emptiness check but does not parse. A lone "." is the obvious case, since the field allows a decimal point. The result is most likely a NumberFormatException, which kills the activity. Showing a different message for unparseable input is possible, but the user's fix is the same either way. So I treat a non-number exactly like an empty amount and reuse the existing "请先填写报销金额" toast.

The guard has to run before any request is built. The test fills in et_money with ".", picks a type and gives a reason, so only the amount is wrong. It clicks fl_right, waits for the toast, and asserts that the request bodies recorded for /reimburse/edit are empty. That shows the claim never left the device. Other number conversions in the same path still need a look.